In the computer's third-hand logic, the local variable that holds which of the computer's cards is still unplayed is called `Verde`. The name says nothing about what it holds, so anyone reading or changing the truco-calling and go-to-deck decisions in that block has to work out its meaning from the branches above it. I want the variable to have a descriptive Spanish name that says it is the number of the remaining card, matching the style of the surrounding identifiers. The game's behaviour must stay exactly the same.

The block runs when the computer has not yet played its third-hand card, meaning `NumeroCartaMano3JugadaCompu` is 0. It first works out which of the computer's card slots is still unplayed. The slots are 4, 5 and 6, and the code compares `NumeroCartaMano1JugadaCompu` and `NumeroCartaMano2JugadaCompu` in either order to pick the one not yet used. If no pair matches, it falls back to 0. That value is then used in most places as `cartasRepartidas[x-1]` to get the card and `valoresCartas[...]` to get its strength. It drives the comparisons against `ValorCartaMano3JugadaJugador` or the estimated `ValorTrucoPosible`, the truco, retruco and vale-cuatro calls, the `subIrMazo` exits, the `subCartaVisualizar((byte) 8, ...)` call, and the final assignments to `ValorCartaMano3JugadaCompu` and `NumeroCartaMano3JugadaCompu`.

The only problem is the name `Verde`. It reads like a colour, and the comment beside its declaration has to explain that it "must be the other one distinct from the ones already played". A reader going through the long chain of conditions has to keep that meaning in mind at every `Verde-1`. A name like `NumeroCartaRestante` ("remaining card number") fits the existing `NumeroCartaMano…JugadaCompu` naming and makes each use self-explanatory.

I am choosing a plain local rename over extracting the slot calculation into a helper or replacing the if/else chain with arithmetic. The other code paths nearby use the same inline style. A rename keeps the logic byte-for-byte identical, and it keeps the scope of the change at one readable, easily reviewed edit. Restructuring the decision logic would mix a behavioural risk into what should be a naming cleanup. I keep the declaration comment, since it still describes the intent.

Every occurrence has to move together. That covers the declaration, the four assignments in the if/else chain, and the argument to `subCartasPorTanto`. It also covers the indexed lookups in the truco-calling conditions for both the known-card and estimated-card branches, the three `subIrMazo` guards, the visualisation call, and the final two assignments, including `NumeroCartaMano3JugadaCompu = ...`. The variable is local to this block, so nothing outside it should refer to it. I still need to search the file for any other local also called `Verde`, so that I touch only this one and keep any unrelated use intact.

As for edge cases, the rename changes no values. The 0 fallback in the final `else` stays as it is, and so do the random thresholds, the `Computadora` and `JugadorActivo` checks on `txtMano[0]`, and the order of the early returns. The fallback feeds `cartasRepartidas[...-1]` just as before. Whether that path can actually be reached is a separate question that deserves its own look rather than being folded into a rename.

For verification, the project has to compile with no leftover reference to the old name in this block. Behaviour should be identical. A useful test would drive the third-hand decision with each ordered pair of played slots (4 and 5, 4 and 6, 5 and 6, in both orders) and check three things: the card shown in position 8 is the one from the remaining slot, `NumeroCartaMano3JugadaCompu` ends up set to that slot, and `ValorCartaMano3JugadaCompu` holds its value. Where randomness is involved, the test needs a seeded `generador` so the outcomes can be repeated.